The bills tests read printed slips by position and count. In setup they wait for at least four print jobs, sleep, then clear. The receipt test takes job 0. Kitchen tickets and other slips can arrive late or in a different order, so these tests pass or fail by timing. They should read the slip they mean by what it contains.

Right now BillsTest's setup waits until PrinterListener.jobs() holds at least four entries, sleeps 200 ms and clears. The comment assumes a kitchen ticket and a receipt per sale. The receipt test then waits for one job and takes text(0). A count alone says nothing about which slips came. A late kitchen ticket from setup could land after the clear and sit at index 0 when the test reads its receipt. The 200 ms sleep only hides this.

I want to wait for content instead. For setup, I wait until each sale's order code shows up on two printed slips, then clear. For the receipt, I wait for the first slip holding "结账单". ShiftsTest and TableServiceTest have the same pattern, so the helpers belong in Tables, shared by all three. The receipt assertion stays as it is: the order code, the dishes, the amounts, and no "可乐".